The share buttons in the voice package adapters each spell out the QQ and WeChat package names as raw string literals. These literals appear in both the "is it installed" check and the send call, and they are repeated in every adapter. A typo in any one copy would quietly break sharing to that app. The target apps should be referred to in one agreed place that every adapter uses.

While we are in this code, it also has leftover redundant view casts after findViewById and short or misleading local names such as vp and mView. These should be tidied up as well.

In the child view of DetailVoicePackageAdapter, the QQ and WeChat containers each get a click listener. Each listener first calls OpenUtils.isApplicationInstalled with a hard-coded package string, "com.tencent.mobileqq" or "com.tencent.mm". If the app is missing, the listener shows a toast and returns. Otherwise it checks whether the package is local. If it is not local, it calls VoiceSenderHelper.getInstance().send with the album path and the same string again. The same pairs of literals appear in OnLineAlbumItemVoicePackageAdapter and MyRecorderAdapter. So every package name is typed several times, and nothing ties the check to the send.

I want constants on VoiceSenderHelper, QQ and WECHAT, and every call site should use them. I am putting them there and not in OpenUtils or a separate constants holder because VoiceSenderHelper is the class that actually acts on the target package. That makes it the natural owner of the set of apps it can send to. I could have introduced an enum, but that would mean changing the signature of send and possibly of isApplicationInstalled. Plain string constants keep both signatures as they are. How VoiceSenderHelper uses the package argument internally probably deserves a look, so that any literal inside it also switches to the new constants.

The behaviour stays the same. The toasts, the early return and the isLocal branch are untouched. The casts to Activity also stay, along with their documented requirement for an Activity context. The other changes are purely cosmetic. I am dropping the (TextView) and (ImageView) casts in front of findViewById because the generic return type makes them unnecessary. I am renaming vp to voicePackage. In FloatView I am renaming the local mView to view, since the m prefix suggests a field. None of these affect runtime.

I should also search the remaining sources for any other occurrences of the two package literals and convert them too. A test should check that VoiceSenderHelper.QQ equals "com.tencent.mobileqq" and that WECHAT equals "com.tencent.mm". A test with a mocked install check could also confirm that the install check and the send call receive the same package for each button.